The time-split bottom sheet in general settings should not be draggable. Its current setup sets an unclear `x` property instead of clearly turning off dragging, and it reads the history limit through a getter call. It should use the readable settings property, matching the birthday dialog, so the sheet stays fixed and the pickers show the stored limit.

In `TimeSplitDialog` the sheet behavior is taken from `view.parent` via `BottomSheetBehavior.from`, and then `paramBehavior.x = false` is set. The name `x` is unclear, and what I want is for the sheet not to be dragged while the user spins the hour and minute pickers. I'll use `isDraggable = false`, the same fix the birthday dialog gets, so the two sheets behave alike. The initial picker values come from `AppSettings2.instance.getHistoryLimit()`. `AppSettings2` now exposes `instance` as itself, so I'll read the `historyLimit` property directly. The split stays the same: hours are the limit divided by 60, and the minute picker is index 1 whenever there is a remainder above zero.

Still to check: that `historyLimit` really exists as a property on `AppSettings2`, and that other callers of `getHistoryLimit` compile. A test should open the dialog and confirm the sheet ignores drags. It should also confirm that a stored limit such as 90 selects hour 1 with the minute picker on index 1.